The Dagger component classes build their scoped providers with an inline ternary: wrap the factory in a new DoubleCheck unless it already is one. The same expression is copied into every assignment and across many components, in slightly different forms. We want each scoped provider built through one shared, uniform idiom, so the components are consistent and easier to read and maintain.

In DaggerProfileInviteFriendComponent's initialization, the interactor, view model and router providers are each assigned through the pattern `!(factory instanceof DoubleCheck) ? new DoubleCheck<>(factory) : factory`. Elsewhere the same check appears with the condition flipped, and DaggerProfileEditComponent even keeps a stray `Object marker = dagger.internal.DoubleCheck.p;` next to it. I'll replace each ternary with `DoubleCheck.provider(factory)`, which is Dagger's own entry point for this wrap-once logic. That puts the caching decision in one library method rather than repeating it at every call site, and it stops new copies drifting into inverted or half-edited variants.

Ordering is the main edge case. The view model factory captures provideInviteFriendInteractorProvider, so that field must still be assigned first. I keep the statement order as it is. The same replacement goes into the other component classes, and the dead marker line in the edit component should be dropped. A test should check that each scoped binding returns the same instance on repeated get(), and that the view model receives a non-null interactor.